The Bluetooth activities keep public fields that simply point back at the activity itself. BluetoothEnabled has three of them (context, activity, self), BluetoothDiscovery has two, and BluetoothConnect has one. Code around them reaches the activity through these aliases, and it often adds redundant casts to CharSequence or BluetoothDiscovery. This makes the code harder to read and hints at differences that do not exist. I want these activities and their click listeners to refer to the activity directly. Every toast, intent, finish and transfer call must behave exactly as it does now.

In BluetoothEnabled, the fields context, activity and self are all initialised to this. The code uses them interchangeably. Toasts for Alert3, Alert4 and Alert5 pass self or activity. The discovery and accept paths build their Intents with self and end with context.finish(). Every Toast also casts getResources().getText(...) to CharSequence. getText already returns CharSequence, so the cast adds nothing. The aliases carry no separate meaning, and having three names for one object makes a reader wonder whether they differ.

Inside the activity's own methods, each use can become this, or a bare call in the case of finish(). Three of these calls sit inside a SecurityException catch and one inside a try block. That code runs directly in the instance method, not inside an anonymous class or lambda, so this still refers to the activity. The surrounding logic stays as it is. That includes the PlotScreen.bluetoothAdapter null check, the connectionMode "client" branch and the TIRAMISU version check.

The fields are public, so I cannot just delete them. Other classes read them. DiscoveryClickListener casts owner.activity back to BluetoothDiscovery and passes discovery.context to a Toast. ConnectClickListener passes connector.activity into BluetoothTransfer. Those listeners already hold a typed reference to the activity (owner, connect). The cast and the alias collapse into that reference, so they can call owner.finish(), owner.setContentView(...) and pass connect straight to BluetoothTransfer. While I am in those listeners, I can drop the local copies of action and the owner field, and the unused locals that only read BluetoothConnect.STATE_IDLE. The switch in each listener keeps its cases. In DiscoveryClickListener, 0 and 2 still finish. 1 and default still show the searching layout and start discovery if none is running. In ConnectClickListener, 0 still starts the transfer, 1 still closes, and default still shuts down the executor and closes. BluetoothDiscovery's own SecurityException toast also switches to this.

BluetoothReceiver is constructed with this in both activities, so it does not read these fields through the constructor. It might still read them some other way, or other classes could, so I will search the project for any reference to .context, .activity or .self on these activity types before removing the fields.

The behaviour should be identical, so the tests are mostly about preserving what exists. Clicking enableBT with a null adapter shows the Alert3 toast. The discovery path launches BluetoothDiscovery with the "mode" extra and finishes the current activity. acceptBT launches BluetoothConnect with "mode" and "DEVICE_NAME" and finishes. Each DiscoveryClickListener and ConnectClickListener action value still finishes, switches layout or shuts down the executor as before. A successful compile after removing the fields is the main signal that no caller was missed.